Activating the Calsavo wallet does not work reliably once the driver reaches the name step. Each keystroke in the first- or last-name field is sent to the view model, which then writes the same name back into the field. That needlessly resets the text and the cursor, and probably keeps echoing. Typing a name and going on should just work, so that the account is created with the phone the code went to and the names the driver typed. No test covers this whole path today, and one should, so that the flow stays working.

In the driver-info fragment, the firstName and lastName observers call setText and then setSelection on every value the view model emits. Text typed by the user reaches the view model through the TextWatcher's onTextChanged. The view model emits it, the observer calls setText with the same string, and setText fires onTextChanged again. The existing comment says so itself: the value comes back. At best this rewrites the field and moves the cursor on each keystroke. If the view model re-emits equal values, it probably feeds itself indefinitely. Either way, entering names on that screen is fragile. The simplest fix is in the observer: if the field already shows exactly that string, return early. That breaks the round trip where it starts. Values pushed from elsewhere, such as names restored from state, still land and still put the cursor at the end.

I could instead deduplicate in the view model, or detach the TextWatcher around setText. Deduplicating depends on how that LiveData is built, which I would still need to check. Detaching the watcher means storing it and re-adding it in two places. Comparing the field's current text is local, and it matches the comment I am rewriting.

The wallet test class has no test of activation end to end, so I am adding one. It seeds baseParameters[7] with a calsavoOnboarding config: a NEED_CONNECT step titled "Your wallet" and a CONNECTED step titled "The wallet is yours". It logs in with phone 79001234567 and opens openActivateCalsavo. It waits for the button to be enabled and taps it. Then it reads the single entry in the fake backend's sentCodes and types that code into codeInputCode before pressing bActivate. On the name step it sets etFirstName and etLastName, checks cbAgreement, waits for btnNext to be enabled, taps it, and waits for "The wallet is yours". Finally it asserts that the backend account for the driver holds the phone the code was sent to, plus "Ivan" and "Petrov". Setting text directly on the fields goes through the same watcher path as typing, so this test exercises the echo.

The test class builds activities with Robolectric and calls setup(), but never tears any of them down. The caller activity and every opened screen are left resumed when a test ends. That risks leaking state, and observers or pending work, into later tests, more so now that this flow starts backend work. I will keep each ActivityController in a list as it is built, for both the lazy caller and open. An @After method will pause, stop and destroy them in reverse order. The screen opened last goes first and the caller goes last, mirroring how they were stacked.

The waits are session.settle conditions on visible views, never fixed delays, so the test does not depend on timing. The shown helper searches dialogs as well as the window, which covers steps that appear in dialogs.